The home screen's combination list is wired up inside the fragment itself. It builds one fixed adapter type with its click listener, and on later refreshes it pushes new data through an unchecked cast that silently does nothing if the adapter is not the type it expects. I want the fragment to stop depending on that concrete adapter. Building and refreshing the list should live elsewhere, so refreshes cannot quietly fail.

Today `bindData` has two paths. When `isInit && !isCard` holds, it calls `combinationView.initRecyclerView` with a lambda that casts `adapter` to `BaseQuickAdapter<T, BaseViewHolder>` and calls `setNewData(t)`. If the cast fails, the `as?` swallows it and the list keeps stale data with no signal. Otherwise it sets a `LinearLayoutManager` and creates a `HomeCombinationAdapter(t)` wired to `onRVItemClickListener`. That ties the fragment to one adapter class and duplicates the "create vs. update" logic that the comment about `isInit` already has to explain. I plan to pass `initRecyclerView` small objects instead of lambdas. `PagerAdapterDataUpdater(t)` handles the refresh path. `PagerAdapterBinder(this, combinationView, t)` handles first binding, taking the fragment so it can still reach the click listener.

In the first-bind path I keep the layout manager lambda as it is and add a second `initRecyclerView` call for the binder. That way the layout manager is set before the adapter is attached. The end-text rule (visible only at five or more items) stays the same in both paths. The `HomeCombinationAdapter` import goes away. I still need to check that `initRecyclerView` accepts these new types alongside the lambda form, and probably add overloads for them. Tests should pin down three things: a first response creates and attaches an adapter with clicks working, a later response replaces the data in that same adapter, and the end text flips exactly at the five-item threshold.